When a yes/no dialog opens, or the player toggles between its two choices, the focus highlight stays wherever it was last left and does not follow the selected answer. When a list opens, it shows a stale focused row before the player has touched anything. The highlight should always match what a key press or tap would act on.

The list setup resets `cursor` to 0 when it exceeds `entryCount` and scrolls it, but never touches `cursorX`, which probably drives the focus highlight. So whatever value a previous screen left there carries over, and the list opens with a row looking focused that the player never chose. Resetting `cursorX` to -1 there means nothing appears focused until a key or a tap moves the cursor. I would still check that the paint and tap code treat -1 as "no focus" and never use it as an index.

The yes/no dialog keeps its answer in `dialogChoice`, both when it is set up and in the toggle branch of `paint` that flips it with `(dialogChoice + 1) % 2` on the direction keys. `cursorX` is left alone in both places, so the highlight and the real choice can disagree. I keep one state and mirror `dialogChoice` into `cursorX` at both points, rather than reworking the painting to read `dialogChoice` directly, because touch handling probably also goes through `cursorX`. A test should open a dialog with each starting value and toggle it, checking that the two values match. It should also open a list and confirm nothing is focused.